The wallet view model still publishes its one-shot UI events as the generic dispatch-result type. Each variant uses its own field names (isOpen, content, message, region), so the wallet screen has to translate between those and the names its dialogs expect. Blocked-wallet layouts carry the same generic type. The wallet should instead publish its own event type, with dialog variants that agree on naming: showing state, description, language. Cash-out confirmation, the IRAS dialogs, withdrawal-limit info, top-up outcomes and error toasts should reach the screen exactly as before.

Today WalletViewModel exposes uiEvent as LiveData of Event wrapping DispatchResult. Every dialog the wallet raises is a DispatchResult variant. The IRAS tooltip, start-filling and opt-out disclaimer dialogs take isOpen, content and region. The withdrawal-limit info takes message and bulletList. The top-up maintenance and unavailable dialogs take isOpen and message. The rest are OpenTopUp and ErrorMessage. confirmCashOut checks for DispatchResult.ShowCashOutConfirmDialog to raise _cashOutConfirmDialogVisibleState, then publishes whatever result came back. BlockedWalletLayout also holds a DispatchResult in onClickedUiEvent. So the wallet's events and those of other screens share one sealed type, and the naming differs from variant to variant.

I want the wallet to speak its own event vocabulary, WalletEvent. Its dialog variants use isShowing for visibility, desc for body text and language for the locale code. Titles stay as title. The withdrawal-limit sheet becomes ShowBottomConfirmDialog with content and an empty subContent list. I am not adding a translation layer that maps DispatchResult onto screen models. That would keep two names for each concept and leave BlockedWalletLayout tied to the generic type. Retyping _uiEvent and the blocked layout to WalletEvent lets the compiler find every place that still produces or consumes the old variants.

The logic around each event stays the same. The tooltip and disclaimer open variants still get their title from resourceProvider, and every open variant gets its body from decodeContent on the fetched dataModel. The dismiss paths, onIrasTooltipCloseButtonClicked, dismissStartFillingDialog and dismissDisclaimerDialog, still send only the closed flag plus the language. The language still falls back to RegionConfiguration.SINGAPORE.locale.language when _irasState has no region. In the top-up handling, Empty still does nothing and a TadaBalance result still updates _topUpTadaBalanceUiState rather than emitting. Maintenance, Unavailable and Error become ShowMaintenanceDialog, ShowTopupUnavailableDialog and ShowErrorMessageToast, carrying the same message. For Loading, the old OpenTopUp has no same-named counterpart. I plan to emit NavigateBack, and I still need to check what the screen's observer does when it receives that.

Event moves to a typealias of SingleEvent, so callers that read contentIfNotHandled as a property must switch to getContentIfNotHandled(). At least ReceivingStatusObserver and StatusObserver need that. The receiving screen's UiEventCollector now collects from driverViewModel. MaintenanceDialog's call to MvlConfirmDialog moves to message, subtitle, positiveButtonText, onPositiveButtonClicked and buttonSize. Probably the wallet fragment's observer also has to be rewritten to match on WalletEvent. The same goes for whatever builds BlockedWalletLayout and for the walletProcessor.confirmCashOut return type, which must now produce WalletEvent. All of these still need a look.

There are a few edge cases. The cash-out branch must still flip the visibility state only for ShowCashOutConfirmDialog while publishing every result. The closed IRAS variants leave title and desc at their defaults, so those defaults must stay harmless when the screen reads them. An empty subContent list should render nothing extra.

Tests should pin down several things. confirmCashOut sets _cashOutConfirmDialogVisibleState only for the confirm-dialog result but always emits. Each IRAS open and dismiss call emits the right variant with isShowing true or false and the Singapore fallback language when no region is set. showWhatIsWithdrawalLimits emits ShowBottomConfirmDialog with the expected strings. Each TadaBalanceState maps to the expected event or state update. A test should also check that getContentIfNotHandled returns the content once and null on the second read.